The MIB browser's get and set popups wait for their SNMP requests and report time-outs and error statuses through their own copy of the logic the command-line manager uses. The two copies have drifted: the popup error text has an extra space before the closing bracket. Popups and console should report failures identically and share one implementation, so they cannot drift apart again.

Today MibFrame has a private complete(SnmpRequest) that waits 10000 ms and throws SnmpStatusException with "Request timed out. Check reachability of agent" or an "Snmp error, error [...] index [...]" message. Otherwise it returns the response varbind list. Its comment claims to match the text getNext writes, but it puts " ] index" where SimpleManager prints "] index". SimpleManager does the same waiting and checking inline and prints its messages instead of throwing. Both copies use the same timeout and status check, so the only real difference is that stray space, which is exactly the kind of drift duplication invites.

I am moving the helper into SimpleManager as a package-private static complete that throws, and having SimpleManager's own request path catch the exception and print its message. MibFrame then drops its private copy and calls SimpleManager.complete from both the get path (the leaves refresh) and doSet, where the caught message is still appended to the text area. Keeping the throwing form rather than the printing form matters because the popups need the message for their text area, not stdout. A test should check that a timed-out request and an error status produce the same message text in the popup and on the console, including "] index" without the extra space, and that a successful get still updates each leaf in order.